Robolectric app tests launch activities and never close them. An activity from one test, along with its media players, can keep running into the next test and disturb its results. Each test should finish by closing the app the way a user would, so that every test starts clean.

Host.launch binds the audio service, builds an activity with Robolectric.buildActivity(...).setup(), idles and returns the host. Nothing ever finishes or destroys that activity. Players started by one test can therefore run on into later ones, and the failures depend on test order. AppStartTest has no teardown at all. I want the cleanup in one place, not repeated in every test class. Host keeps a static list of the hosts it launched. A static end() finishes each activity, closes its controller so it goes through pause, stop and destroy, idles until pending work drains, and then clears the list.

In this test class I add an @After that calls Host.end(), and I import org.junit.After for it. The other test classes need the same treatment. Where a class already has an @After, such as the ones that stop a server, reset the environment or disconnect a cast session, I add the call to that existing method and do not create a second one. The cast disconnect has to run before end(), because it taps through the live host. A good check is a test that leaves a player running and a following test that sees nothing from it.